On the returning-user email OTP screen, an unknown error currently shows the "too many incorrect codes" warning, which tells users something that did not happen. Unknown errors should instead show the generic error dialog the other code-entry screens use, and still end the OTP flow when dismissed.

Right now EmailOTPReturningUserScreen handles ErrorType.Unknown by reusing TooManyIncorrectOTPWarningDialog with onExitOTPFlow as the confirm action. The comment admits this is a shortcut: "Unknown errors also end the flow with the same dialog". Ending the flow is fine, but the wording is wrong. Someone who hit a network or server failure gets told they entered too many bad codes. Based on that comment, the other code screens probably already show a generic dialog for this case, so this screen is the odd one out.

I'll swap in GenericAlertDialog, passing the title and message from StringIds.otp_unknown_error_title and otp_unknown_error_message, and wire onDismiss to onExitOTPFlow so dismissing still exits the flow. Before relying on those string ids I need to confirm they exist with the same names the other code screens use, since I'm not adding strings here. The import and the comment above the branch are the only other edits. The too-many-attempts branch stays as it is. A UI test should check that state.error == ErrorType.Unknown shows the generic title and message rather than the too-many-attempts text, and that dismissing it calls onExitOTPFlow.